SHA3withECDSA trims the message digest to the byte length of the curve's field size, not to the bit length of the group order as ECDSA requires. When the order's bit length differs from the field size, or is not a whole number of bytes, signatures made here will not match other ECDSA implementations. Signing and verification should derive the digest integer from its leftmost order-bit-length bits. Verification should also compute the digest before the early r and s range rejections, so every path consumes the pending data.

Today both signing and verification compare hash.length << 3 with fieldSize. If the digest is longer, they copy the first fieldSize >> 3 bytes. This is wrong in two ways. The standard bound is the order's bit length, not the field size. And byte-wise copying cannot keep a bit count that is not a multiple of eight, so e comes out wrong for such curves. I will compare against order.bitLength() instead. When the digest is longer, I take new BigInteger(1, hash) and shift it right by the excess bits, so only the leftmost bits survive. Calling toByteArray() may add a leading zero byte, but e is then rebuilt with new BigInteger(1, hash), so the value is unaffected.

In engineVerify, digest.digest() currently runs only after the r and s range checks. An early false therefore leaves the digest holding stale data, which corrupts the next use. I will call digest() right after the signature decode, before those checks. The DSA and ECDSA data-signature classes get the same reordering. A test should sign with a SHA3 digest longer than the order on a curve whose order bit length is not byte-aligned and cross-check against a reference. It should also confirm that a failed range check does not affect a following verification.